In the countdown view, the parameter of updateText is called millisUntilFinished, yet DateUtils.formatElapsedTime takes elapsed seconds. The name misleads callers about the unit. init also keeps an alias of unitFormat that adds nothing. Both should read clearly, with the behaviour unchanged.

At present updateText(long millisUntilFinished) passes its argument straight to DateUtils.formatElapsedTime with timeBuilder. It splits the result on ':' and puts the first two fields into pattern. formatElapsedTime reads its value as elapsed seconds, so the name says milliseconds while the code uses seconds. A caller who trusts the name could pass milliseconds and get a time a thousand times too large. The fix is to rename the parameter to elapsedSeconds. I leave the method's behaviour alone, and I do not convert the value inside it, because that would change the contract for any caller that already passes seconds. The callers still need a look to confirm they pass seconds.

In init, the local s only aliases unitFormat before sizing formatBuilder. Using unitFormat.length() directly gives the same capacity and is clearer. Nothing visible here changes behaviour, so a test can pin down that an input of 309 still renders as "05" and "09".